When a picture doorbell finishes pairing and both a family id and a room id are known, the room-assignment request can be sent more than once for the same binding. That duplicates server calls and may cause repeated results. It should be sent only once.

In the binding-completion path of PicDoorBellAddViewModel, when pairDeviceFamilyId and pairDeviceRoomId are both non-empty, the code maps newBoundDeviceIdList into CameraInfo objects and goes on to request room assignment. Nothing stops this block from running again if the completion path is hit a second time, for example by a repeated bind callback or a retry. Each entry then fires another room request. I'm adding a private boolean, roomRequestPending, on the view model. The block returns early when it is set and sets it just before building the device list.

A plain flag is enough here. The view model is scoped to one add flow, and the guard sits right where the request starts, so it also covers the case where the whole completion step is not guarded. The flag is never cleared in this change. So if the room request fails, a later call will not retry it; I should check whether the failure path needs to reset it. Without both ids, the flow is unchanged. A test should trigger completion twice with both ids set and assert that only one room request goes out.